The HTTP client setup in this networking code uses the HTTP and Retrofit libraries only through short, unreadable names: types like `x`, `u`, `l_2` and methods like `a`, `c`, `g`. Nobody can tell which timeout is set, what each builder call does, or what the cookie jar overrides without checking the library itself. Please rewrite the client configuration, the builder factory interface, the cookie jar, the auth interceptor and the service manager against the libraries' normal public names. Behaviour must stay exactly the same: timeouts, pool settings, interceptor order and cookie handling.

The configuration object sets up every client. It holds a list of external interceptors and an in-memory cookie map keyed by host. Its default `clientBuilderFactory` makes a builder from a fresh client and attaches several things in order: a `SessionCookieJar`, a 20-second connect timeout, a 30-second read timeout, the SSL socket factory and hostname verifier from `HttpsSupport`, and a pool of at most 5 idle connections with a 1-second keep-alive. Then it adds interceptors in this order: `RequestInterceptor`, the `LogInterceptor` when `SimpleRequest.NEED_LOG` is set, `AuthInterceptor`, and finally each external interceptor in list order. All of this goes through names like `x.b_2`, `builder.c` and `j_2(5, 1, ...)`. Only the arguments hint at their meaning, and it is unclear which single-letter call is which.

The code works, but it can't be read or reviewed. A reader cannot tell a read timeout from a write timeout, or an application interceptor from a network interceptor. The same names run through the factory interface, the cookie jar's `a`/`b` overrides, `AuthInterceptor`'s use of the request and form body, and the Retrofit setup in `ApiServiceManager`. So this file can't change alone. The `OkHttpBuilderFactory.newClientBuilder` signature has to return `OkHttpClient.Builder`, because the default factory here implements it and `ApiServiceManager` calls `build()` on the result.

I'll import `okhttp3` and `retrofit2` directly and replace each call with its real name: `cookieJar`, `connectTimeout`, `readTimeout`, `sslSocketFactory`, `hostnameVerifier`, `connectionPool(ConnectionPool(5, 1, SECONDS))` and `addInterceptor`. I'm not adding type aliases or a wrapper layer. Aliases would keep two names for everything, and a wrapper would add indirection nobody asked for. The accessors used elsewhere, like `url.host()` and `request.body()`, are method calls, so the code probably targets the 3.x line of the library. I'll keep that style rather than switch to property access.

The main risk is mapping a letter to the wrong method. Every call must keep its meaning. `c` and `g` have to stay connect and read timeout, with no write timeout added. Every `a` on the client builder has to stay `addInterceptor`, not `addNetworkInterceptor`. The interceptor order must stay exactly as it is. Any caller that implements `OkHttpBuilderFactory` against the old return type will no longer compile. That is intended, but those implementations still need a look. The behaviour described in the comments stays as it is: a later change to the interceptor list or the factory reaches only clients built afterwards.

A test should build a client through the default factory and check several things: connect timeout 20 seconds, read timeout 30 seconds, the pool settings, the cookie jar type, and the interceptor list ending with `AuthInterceptor` followed by any external interceptors in order. For `SessionCookieJar`, it should check that saving cookies for a URL replaces that host's whole list, and that loading for an unknown host returns an empty list.